The connection variable in UploadThread.run has the long, awkward name uRConnectionHttpURLConnection. The loop variable over the string params is called getObject, which reads like a method call. Both make a method that is already long harder to scan and review, because almost every line that configures or reads the connection repeats that unwieldy name. I'd like these locals renamed to short, plain names that say what they hold. The upload's behaviour must stay exactly the same: same request setup, same body, same response handling and same cleanup.

Right now run() declares the HttpURLConnection local as uRConnectionHttpURLConnection and uses it everywhere. It opens the connection, sets the read timeout, input and output flags, caching, the method, and the request properties including the multipart boundary. It wraps getOutputStream in a DataOutputStream, reads getResponseCode and getInputStream, and disconnects in the cleanup. The loop over uploadStrParams.entrySet() names its element getObject and then casts it to Map.Entry. Nothing is wrong functionally. The names just add noise and look misleading in places.

I'll rename the connection to conn, which is the usual short name for an HttpURLConnection and fits within the method. I'll rename getObject to param, since each element is one string parameter of the upload. I'm keeping the Object-typed loop and the explicit Map.Entry cast as they are. Switching to a typed entry set would tempt me to change the generics of uploadStrParams, and that is beyond this cleanup. The existing comment says non-String keys and values throw and abort the upload, so behaviour is tied to those casts and I'm not touching them. I'm also leaving the comments, the boundary string, and the flow unchanged.

The rename has to be complete. That covers the declaration with its null initializer, the assignment from url.openConnection(), every setter call, the getOutputStream argument inside the split DataOutputStream construction, getResponseCode, getInputStream, and the null check plus disconnect in cleanup. Missing even one would fail to compile, which is actually useful: the compiler confirms I've caught every use. I should check that no other local or field in this class is already called conn or param, so nothing gets shadowed. The variable is local to run(), so no other file refers to it.

There's an edge case in the cleanup. The null check before disconnect is still needed, because if new URL or openConnection throws, conn stays null. I keep that check with the new name, and the file deletion that follows stays as it is.

No behaviour changes, so no new test is needed. If a test around the upload exists, it should still pass. It should pin down that the request is a POST with the multipart Content-Type and the same boundary, that a 200 response is read, and that the file is deleted on both success and failure.